The attribute list fragment no longer builds against the reworked list-fragment base classes and the renamed injection methods on the activity component. It needs to compile again, and the base class must still get the same injected presenter through its getPresenter(), so the attribute picker keeps working.

Today the fragment declares `override lateinit var presenter` as a Kotlin property that is meant to override the Java `getPresenter()` on `TitledItemListFragment`. It is injected in `onCreate` through `activityComponent.inject(this)`. Under the reworked hierarchy this probably no longer counts as a valid override. If I keep a plain `presenter` property and also write `override fun getPresenter()`, the property's generated getter has the same JVM signature as that function, and the two clash.

So I keep the public lateinit `presenter` property, since injection probably still sets it by that name. I give its getter a different JVM name with `@get:JvmName("presenterField")`, and I add an explicit `getPresenter()` that returns it. Renaming the property itself is the other option, but it risks breaking how the injector targets the field. I also switch to `injectAttributeListFragment`, because the component appears to use type-specific inject methods now, like `injectModelBrowserTreeFragment` in `ModelBrowserTreeFragment`.

The timing rule stays the same. Injection runs after `super.onCreate`, so the base `onCreate` must not read the presenter, or it throws `UninitializedPropertyAccessException`. The component interface needs the matching method, which still needs a look. A test should pin down that after `onCreate`, `getPresenter()` returns the injected instance.